Pressing down on the last row of the category grid sometimes moves focus sideways. When the item count is a multiple of five, down from a middle item jumps to the row's last item (with 10 items, 7 goes to 9). Down on the bottom row should do nothing, while down into a shorter last row should still land on its last item.

In the down branch, totalRows is getItemCount() / 5, which rounds down, and the move happens whenever currentRow < totalRows. When the count is a multiple of five, that floor equals the real row count, so the bottom row still passes the check. The target, Math.min(getItemCount() - 1, currentFocusedPosition + 5), is then clamped back into that same row. With 10 items, down from 7 lands on 9. With 12 items the floor leaves out the partial row, so it happens to behave. The check is counting the wrong thing.

I'll use the true row count, (getItemCount() + 4) / 5, and only move when currentRow < totalRows - 1, meaning "not on the last row". I'll keep the Math.min clamp, because moving into a shorter last row should still stop on its final item: with 12 items, 7 goes to 11. An empty adapter gives totalRows of 0, so the check fails and nothing moves. I'll also reword the comment so it matches the new behaviour. Tests should pin four cases. With 10 items, down from 7 does nothing. With 12 items, down from 7 goes to 11 and down from 10 does nothing. With 0 items, nothing moves.